VideoView no longer matches the media control surface it implements. The shared interface now uses shorter listener names (PreparedListener, CompletionListener, ErrorListener, FullScreenChangedListener, PositionUpdateListener and so on), and the view still refers to the old "On…Listener" types. Beyond that, apps holding only the view cannot ask whether playback is buffering, jump to the live edge, mute or check mute state, check extra player features, or learn whether the pre-roll advertisement has finished. The view should offer these directly, and its surface and advertisement-visibility handling should be usable from inside its package.

VideoView is a FrameLayout that implements MediaControl and hands almost everything to its player. Its listener setters (setOnPreparedListener, setOnErrorListener, setOnCompletionListener, the ID3 and codec setters, the restart setter, the position-update add/remove pair and setAdvertisementListener) take the old nested listener types. The field fullScreenChangedListener and the inner FullScreenListener class also use the old full-screen type. MediaControl now declares PreparedListener, Id3DataStreamListener, CodecInformationListener, CompletionListener, ErrorListener, RequestRestartListener, FullScreenChangedListener and PositionUpdateListener. So the overrides no longer match and the class will not compile until the signatures follow.

The fix for that part is a straight type rename in each signature and declaration. The bodies stay as they are: each setter still forwards to player. The one exception is setOnFullScreenChangedListener, which keeps storing the listener locally, because the player's full-screen slot is held by FullScreenListener. That keeps the documented order, with the view's own handling running before the external listener. I considered adding adapter overloads that accept the old types, but MediaControl no longer declares them, so keeping them would leave dead names that callers could confuse with the real contract. A clean rename is better.

The second need is the missing query and control surface. The player can report buffering, seek to live, mute and report mute state, check extra-feature flags, and say whether the advertisement completed. The service behind the view holds muted and advertisementCompleted state, which fits this. Code that holds only a VideoView has no route to these today. I will add thin public methods on the view, isBuffering, toLive, mute(boolean), isMute, checkExtraFeatures(int) and isAdvertisementCompleted, each of which simply delegates to player. I am not putting logic in the view, because the player owns that state and a second copy here would drift. I still need to confirm that the player's declared type exposes each of these methods with the same signature. If it is typed more narrowly than I think, these calls will not compile.

Third, updateSurface(int, boolean) and setAdvertisementVisibility(AdPlayer, int) are private. Other code in the same package, probably the controller or tests, needs to drive surface type changes and advertisement visibility directly. I am widening them only to package-private, not public. Their contracts are narrow and easy to misuse. Types 1 and 4 use a push-buffer surface, types 2 and 3 use a normal surface with getSurfaceFormat, and any other type leaves no surface. Visibility mode 2 hides the view, and other values and non-View AdPlayers are ignored. That behaviour should stay an internal detail.

For edge cases, passing null to setOnFullScreenChangedListener has to keep clearing the external listener without touching the player's slot. FullScreenListener must still handle an event when no external listener is set. The new pass-through methods behave however the player behaves, including before a request is opened, so I am not guarding them in the view. Other implementers and callers of the old listener names elsewhere in the project also have to move to the new names. That includes the controller and any sample activity; the service itself already uses the new names. I still need to look through them.

Tests should pin down a few things. Each new VideoView method must reach the player and return its value unchanged. Listeners registered through the renamed setters must reach the player. For full screen, the view's own handling must run first, then the external listener, and the external listener must never be passed to the player. The surface-type mapping and the advertisement visibility modes should also get direct tests now that same-package code can call them.